In the notification helper class, the counter that hands out notification IDs is a field named just `c`. The name says nothing about what it holds, so anyone reading `getNotificationId()` or the constructor has to work out its purpose from comments. Give it a name that says what it is, with no change in behaviour.

NotificationUtils keeps an AtomicInteger `c`. The constructor sets it to 0, and `getNotificationId()` returns `c.incrementAndGet()`. So the first ID handed out is 1, and each later call returns the next integer, which keeps IDs from repeating within one instance. The Chinese comments beside it explain that purpose, but the single letter hides it. Since the value kept in the field is always the most recently issued ID, `lastNotificationId` describes it accurately.

This is a pure rename. I keep the same type, the same starting value of 0 and the same `incrementAndGet()` call. That preserves the numbering and the existing comment ("Ids start at 1 and rise by one per displayed notification"). The field is private, so only its two uses in this class need updating; nothing outside the class can refer to it. A test would only need to confirm that successive IDs are still 1, 2, 3 and so on. Existing behaviour should stay identical.